In the sensor controller, the private helper that every caller uses to halt the sensors is named as if it restarts them. Its doc comment says "Stops the sensors", and each call site comments that it is stopping them. Rename it so it reads as what it does. Behaviour must not change.

Today a private method called restartSensors is invoked from three places: onInvisible, the sensor-type branch of the preferences handler, and the sensor-rate branch. Its Javadoc says "Stops the sensors". Its body comment says the sensors are stopped but kept for later reuse, and nothing in it restarts them. Every caller's comment also talks about stopping: in the type branch the old sensors are stopped before new ones start, and in the rate branch they pick up the new rate "once updated again". The name promises a restart, so anyone reading onInvisible could think the sensors keep running while the wallpaper is hidden.

I'll rename it to stopSensors and update all three call sites. The body stays as it is. Since the method is private, no other class needs to change. This is part of a wider naming cleanup along with the other renames in this change. A test should check that, after onInvisible or a rate change, the accelerometer is stopped and no new sensor instance is created.